The communication screen can crash if a friends-refresh broadcast arrives, or the user presses back, before the communication fragment has been set up. Both paths assume the fragment exists. They should quietly do nothing when it is absent, so the screen stays stable during startup and teardown.

Two paths in CommuncationActivity call into the communicationFragment field without checking it. onOtherBroadcast calls refresh when the action is REFRESH_FRIENDS_ACTION. onKeyDown calls hasDynamicClicked on a back press. The field is probably assigned once the fragment is created or attached. A broadcast that lands early, or a back press during creation or after the fragment is gone, would then dereference null. I fold a null check into each existing condition. That keeps the change small and leaves the behaviour with a present fragment exactly as it is. The alternative is to delay registering the receiver, which would also need the key path handled separately.

When the fragment is null, the broadcast is simply ignored. On back, no result is set, and the key still goes on to super as the comment there describes. This seems right, because without a fragment nothing can have been clicked. Tests should send REFRESH_FRIENDS_ACTION and press back with no fragment and expect no crash. They should also confirm that RESULT_OK is still set when a fragment reports a dynamic click.